The onPostHandle overrides in the venue activities give the same six parameters different, misleading names, such as wrapMsg/json/IsBackOK/methodId/seq, or dataType/custom1/custom2, or findState/desc/idx. This makes the callback hard to read and easy to misuse. Every override should use one consistent, meaningful set of names.

In this screening activity, onPostHandle receives (wrapMsg, json, IsBackOK, methodId, seq, errorInfo), passes them to super, and when IsBackOK is true switches on wrapMsg. Case 1015 casts json to SportProjectList. The names say nothing useful. "json" holds an already-parsed object, and "methodId" and "seq" hide what the int and Object actually carry. Sibling activities use other names again for the same slots, so the same argument gets called errorInfo, custom2, idx or object from one file to the next.

I'm renaming the parameters here to requestCode, data, succ, statusCode, response and errorInfo, matching the other screening and order-confirmation activities. The body needs the json→data, IsBackOK→succ and wrapMsg→requestCode substitutions, plus methodId→statusCode and seq→response in the super call. The super call keeps the same argument order, so behaviour doesn't change. I'm not touching the base class signature. A rename-only change leaves nothing for a test to check beyond the code compiling and the 1015 handling behaving as before.